The widget dialog code in WidgetFragment is hard to read. It names things after a misspelled "isTure" flag, and the dialog builder variable reads as if it were a dialog. Someone skimming showDialog, showTipDialog or onWidgetConfirm cannot easily tell that the boolean means "the user has already been shown the widget message and confirmed it once". I want clearer local names so the two-step confirmation flow reads plainly. Behaviour and the stored preference must stay exactly as they are, so existing users keep their saved state.

Today showTipDialog and showDialog each read prefs.getBoolean("isTure", false) into a local called isTure. showTipDialog uses it to pick the message. showDialog uses it to decide whether to add the "否" action, and then passes it to onWidgetConfirm. When the value is false, onWidgetConfirm only sets the flag to true. Otherwise it builds a media-pick request and shows an ad. The builder is called qmuiDialog even though it is a MessageDialogBuilder and not a dialog. None of this is wrong, but the names hide what the code means. The same flag is read under the same name in ShareFragment's showConfirmDialog and onConfirmDialogResult, so I want to rename it consistently in both fragments.

I'm renaming the local and the parameter to widgetConfirmed, and the builder to builder. I'm deliberately not renaming the preference key "isTure". Changing the stored key would silently reset the state for users who already confirmed, and it would need a migration. So the string literal stays, and only the Java identifiers change. The Javadoc above onWidgetConfirm still mentions the "isTure" flag. That is accurate, because it names the key.

The edge cases are all about keeping behaviour the same. The lambda captures widgetConfirmed, which is effectively final, just as before. The "否" button still appears only when the flag is true, and the chained create().show() stays in place. A test, if one is added, should check that on the first showing there is only "是", that confirming writes true under "isTure", and that the next showing uses the second message and offers both buttons.